The billing code is hard to read and maintain because the SKU, purchase and purchase-history model classes expose their data through single-letter methods and fields. In the buy flow it is not obvious which call returns the SKU type, which returns the package name, which returns the product id, and which field holds the raw JSON versus the parsed object. Every caller has to be read in context to be understood. The models should expose these values under descriptive names, and the buy flow and other callers should use them, with no change in behaviour.

The buy-flow starter in `BuyFlowStarter` reads everything about a `SkuDetails` through members whose meaning is unclear. It calls `b()` to get the type string and compares it with "subs" and "play_pass_subs". It calls `c()` for the package name and `a()` for the SKU id. It reads the field `b` as a JSONObject (`optString`, `optInt`) and the field `a` as the original JSON string that it re-parses for "offer_id_token". The method `b()` and the field `b` are different things, and so are the method `a()` and the field `a`. That clash is the main hazard: one wrong guess about which is which gives a type string where JSON was expected, and the compiler may not catch every variant of that.

I am giving the model meaningful accessors: `getType()`, `getSkuPackageName()` and `getSku()`, plus the fields `originalJson` and `parsedJson`. Every call site in this file then switches to them. That covers the two consistency loops over `skuList`, the `hasSkuPackageName` flag on `BillingFlowParams`, the subscription-support check on the first item, the token, offer and docid collection loop, the `skuPackageName` extra, and the `additionalSkus` and `additionalSkuTypes` lists built from index 1 onward. This is a rename only. Each new name must resolve to exactly the member it replaces, so conditions, string literals, exception messages and bundle keys stay as they are.

One alternative is to leave the model alone and add local helper methods or comments in this class that explain each letter. I don't want that. It only helps this one file, and the other billing classes share the same confusion. `Purchase` and `PurchaseHistoryRecord` hold their parsed JSON in a field `c`, read in `BillingHelper` and `PurchaseHistoryListener`. Fixing the names at the source means every consumer reads clearly. Another option is to expose only getters over the JSON. But this code reads several keys straight from the parsed object, so keeping a plainly named `parsedJson` field is the smallest honest step.

Other files need to change in the same pass. The `Purchase` and `PurchaseHistoryRecord` field `c` becomes `parsedJson`, and its readers in `BillingHelper` and `PurchaseHistoryListener` must follow. In `BillingHelper`, the listener passed when acknowledging a purchase is called `BillingSetupFinishListener`, which misdescribes its role. It should carry a name about acknowledgement instead, `PurchaseAcknowledgedListener`. Any other reference to the old member names across the project still needs a search, because a missed reference to a method name fails to compile, but a field and method sharing a letter could hide a mistake.

The edge cases are the ones the code already handles, and they must not shift. `optString` returns an empty string for missing keys, which the emptiness checks rely on. `optInt` defaults for "offer_type". A `JSONException` while re-parsing `originalJson` leaves `offerIdToken` empty. An empty package name sets `hasSkuPackageName` to false and leaves the extra unset. With a single SKU, the additional lists are not built.

Tests should confirm that behaviour is the same. Passing two SKUs of different types, neither "play_pass_subs", should still throw "SKUs should have the same type.". Mismatched package names should still throw "All SKUs must have the same package name.". For a multi-SKU launch, the bundle should carry `skuPackageName` when the package is non-empty and should list the second and later SKUs with their types in order. Values read from the parsed JSON, such as "skuDetailsToken", "offer_id" and "serializedDocid", should reach the same extras as before.